The app stores timer state, saved indexes, daily counts and cached data through two MMKV accessors, `getInstance` and `getInstance2`. Settle on one, `getInstance`, across the app, so that every feature reads and writes the same store.

Right now `onResume` in `WinBasketScoreView` reads the saved minutes and seconds through `MmkvManager.instance.getInstance2(context)`, then resets both keys to 0 through the same accessor. If neither value was saved, it falls back to 24 minutes. The same `getInstance2` calls appear in the red-bag fragment, the happy-play activity, the daily idiom activity, and the flight-query and daily-work view models. I'm moving all of them to `getInstance`. The read-then-reset order stays as it is, and so do the defaults.

This is only worth doing if every call site moves together. If one reader keeps `getInstance2` while the writer uses `getInstance`, or the other way round, that feature silently gets its default back. Values already saved through `getInstance2` probably won't be seen afterwards, so I still need to check whether the two instances differ and whether a one-off migration is needed. I'll also check whether `getInstance2` can be deleted once nothing calls it. A test should write the minutes and seconds through `getInstance`, call `onResume`, and confirm the values are read back and then reset to 0.